The countdown widget shows the wrong duty row for some depots, and it marks the election holiday on the wrong day. For 대림승무사업소, holiday duties should start at 39, as they do for 동대문. For 개화승무사업소, duties "31" and "32" should use the rows set for that depot, not the generic numbered rows. For 상계승무사업소, "대16" and "대17" should read the same row as 야15–야17 and 대15. In the year block just before 2023, the election should fall on March 9, not December 21. Crews rely on the widget for their start times, so wrong rows mean wrong times.

The widget builds its text twice: once for today, which fills i_a and baseNo, and once for tomorrow, which fills tomorrown and work. Every mapping rule appears in both paths, so each fix has to be made twice. The holiday memo is the same: memonum_today and memonum_tomorrow each have their own table, and both put "선거" on month 12, date 21 in the year block just before 2023. The election that year fell on March 9, so both entries move to month 3, date 9. Nothing else in those tables changes.

For 대림승무사업소, baseNo is 40 today and the tomorrow path sets work to 40. 동대문 uses 39 in both places. The expected behaviour is that 대림's holiday duties start at 39, so a duty labelled "40" currently lands one row off. The fix is to set both values to 39. I leave the neighbouring branches alone, including the exact-match "신답승무사업소지선(기관사)" check that comes before the broader 신답 pattern.

개화 is harder. The numeric chain checks todayW.equals("31") and ("32") with no depot check, so those labels resolve to i_a 31 and 32 right away. The 개화 handling for 31 and 32 sits further down. Probably it is in the same else-if chain or runs only when no earlier branch matched, so the generic match wins and the depot rule never runs. I could move the 개화 block to the top, but that would move a lot of code and could change how other labels resolve. A smaller fix is to add a condition to those two generic branches: !ShiftManActivity.sGroup.matches(".*개화승무사업소.*"). Then 31 and 32 fall through to the depot rule, and every other depot keeps its current mapping. I still need to check that the later 개화 branch really catches both labels; if it does not, they would end up with no row at all. A short comment at the guard will say that the mapping happens below.

For 상계승무사업소, 야15, 대15, 야16 and 야17 already fold into 66, but 대16 and 대17 match no branch. They fit the existing pattern, where each 야1n label shares a number with 대1n, so I add them to that condition in both the today and tomorrow paths. The comment above the block also needs updating so it says that 야15–야17 and 대15–대17 all fold into 66.

The edge cases are mostly about condition order. The 개화 check uses matches with wildcards, the same style as the other depot tests, so any group name containing that depot name is excluded. The new 상계 labels are plain equals checks, so other labels are unaffected. The memo change applies only inside that one year block, and the 2023 entries stay as they are.

A test should render the widget on a weekday for each depot and check the exact text in both count_text and count_text2. That proves the today and tomorrow paths agree, since a fix made in only one path would fail. 2025-06-10 is a Tuesday, and the next two days are weekdays too, so holiday rows do not interfere. The cases are: 대림 with duty "40", expecting "40 평평\n6시10분"; 개화 with "31", expecting "31 평\n14시20분", which is the row it shares with 대22; and 상계 with "대16", expecting "대16 평평\n20시35분", the same row as 야16. After the loop the test should set ShiftManActivity.crewIs back to false so the crew depot setting does not leak into other tests.